The timesheet mapper keeps its own private copy of the conversion from an earnings rate or tracking category entity into an IdNamePair, while the existing toTimesheetMetadata helper in app.refresh already does the same job. Remove the duplicate so there is a single mapping that cannot drift apart.

Right now this file ends with a private extension, TimesheetMetadataOptionEntity.toMetadataOption(), that builds an IdNamePair from the entity's id and name. Its own comment admits it mirrors toTimesheetMetadata from LazyListHelpers. Having two copies means a change to one mapping, such as trimming names or adding a field, would silently miss the other. The call sites inside toDomain already use toMetadataOption, so I import app.refresh.toTimesheetMetadata under that alias. That way the call sites keep working unchanged and I don't touch the mapping body at all. Renaming every call to toTimesheetMetadata would be cleaner but would touch more code for no change in behaviour.

With the local function gone, this file no longer needs the IdNamePair and TimesheetMetadataOptionEntity imports, so both go. I still need to confirm that toTimesheetMetadata is public, defined as an extension on TimesheetMetadataOptionEntity, and returns IdNamePair with the same id and name fields. If it returns a different type, the TimesheetSummary construction won't compile. A mapping test should pin down that earnings rates and tracking categories still come out with the same id and name as before.